CreateSavedSearchViewModel no longer compiles against the updated shared APIs. The search repository now exposes the latest search as a property instead of a getter method. Effects are now posted by calling post on the effect itself rather than passing it to the view model. StateBarErrorMessage now takes its action string resource under a renamed parameter. The view model needs updating so it builds and keeps behaving exactly as it does now.

Right now `search()` falls back to `searchRepository.getLatestSearch()` when no search is passed in. The success and error handlers hand effects to the view model's `post(...)`, and the unauthenticated error is built with `StateBarErrorMessage(..., action = R.string.accounts_login)`. These call sites follow the old shapes of shared code that is changing elsewhere, so the fix is a mechanical migration. I read `latestSearch` as a property. I call `.post()` on `SavedSearchCreatedEffect` and on the result of `createSavedSearchError(throwable)`. I pass the named argument as `actionResId`. I could keep a local `post(effect)` wrapper instead, but that would hide the new convention, so I use the new form directly.

Order matters in `handleCreateSavedSearchSuccess`. The comment requires the created effect to go out before the state that hides the button, so I keep `.post()` ahead of `onNewState`. The error path keeps the same order too: effect, then the expanded-button state, then the log line. Tests should check that the effect arrives before the ButtonStateGone state. They should also check that an UnauthenticatedException yields the login-required message with the accounts_login action, and that any other error yields error_retry. Other callers of the old repository getter and of the `action` parameter probably need the same update.